When a customer has switched notifications off in settings, a push message that opens the app still pops up the notice dialog. That ignores the customer's choice. With the setting off, opening the app from a push should show no notice.

Today, PushIntent.handleIntent clears MyApplication.IsNotificationAction and then always starts NotifyDialogActivity. It never looks at the customer's notify setting, so the "关闭" state shown in SettingActivity has no effect on push-opened launches. I'll read MyApplication.getNotifySettingInfo() in handleIntent and return early when a setting exists and isOpen() is false. The flag still gets cleared first, so a later launch doesn't replay the message. A null setting, meaning nothing stored yet, keeps the current behaviour of showing the notice. I'm choosing to gate at the point where the dialog is opened rather than at delivery, so the message content can still be recorded.

The test goes in NoticeTest's existing settings-off section. It delivers a push through PushManager.deliverMessage, builds PortalActivity with that launch intent, and asserts that no NotifyDialogActivity is started. PortalActivity's login path also needs a look. It calls toMain() right after LoginProcess, which probably starts MainActivity twice. StartTest should assert that only one main screen opens.